The wallpaper cache class does not build against the rest of the parallel-space code. It calls file, hash, dark-mode and tablet helpers by names and types that don't match what the shared wallpaper, settings and file utilities provide, and it lacks imports for several of them. Loading cached launcher wallpapers, checking saved content hashes, preferring the dark variant in dark mode and tablet cropping should keep working exactly as they do now. The class just needs to compile and resolve against the project's existing utilities so the wallpaper feature can ship with the rest of the module.

`WallpaperCache` sits in the `parallel` package. `addVerifiedFile` builds a file item for a path under the app's files directory. If a hash is already saved for that file, it compares the file's current hash against it and skips files whose content has changed. If no hash is saved yet, it saves one and accepts the file. The drawable lookup checks the dark-mode setting and prefers the dark file, falling back to the light one. It also crops the bitmap when running on a tablet. The logic is fine. The problem is that the identifiers it reaches for are `BaseFileItem`, `WallpaperFileUtils.createFileItem`, `saveFileHash`, `HashUtils.getFileHash`, `SettingsDbUtil.isDarkMode` and `Constants.isTablet`. These probably don't line up with what the shared utilities actually expose, and `WallpaperFileUtils`, `SettingsDbUtil` and `SharedPreferenceUtil` aren't imported here at all.

I'll bind each call to the utility that really exists rather than adding shim methods under the old names. That means `FileItem` from the filemanager bean package, `WallpaperFileUtils.getWallpaperFileItem`, `saveWallpaperHashCode`, `FileHelper.getFileHash`, `SettingsDbUtil.isDarkModeOn` and the `Constants.IS_TABLET` constant. Shims would keep two vocabularies alive. `WallpaperFileUtils` itself is being moved onto `parallel.FileHelper`, `parallel.LogUtils` and `parallel.GlobalContext` at the same time, so `FileHelper` is the natural home for hashing. Because this class already lives in `parallel`, `FileHelper` needs no import. I'll add imports for `WallpaperFileUtils`, `SharedPreferenceUtil`, `SettingsDbUtil` and `FileItem`. `SharedPreferenceUtil` is probably what reads the saved hash.

The behaviour must stay identical. The file item is read through `wallpaperFile.path`, so `FileItem` needs that field, which is worth confirming. A null item still adds nothing, and I'll update the javadoc to name the new factory method. The first-time hash is still saved inside the log argument. Java evaluates that argument even when info logging is off, so swapping in `saveWallpaperHashCode` keeps the save happening. The tablet branch must still crop using the bitmap's width and height. The dark-mode fallback order must not change.

Other files are changing alongside this one, including `AppListFragment`, which now implements `MultiChoiceCallback`. Whatever else still uses the old names needs a separate look.

Tests should cover four things. A file seen for the first time gets its hash stored and is accepted. A file whose content changes after its hash is saved is rejected. A path for which `getWallpaperFileItem` returns null leaves the list untouched. In dark mode the dark wallpaper is chosen and the light one is used only when the dark one isn't cached, and the tablet path still crops.